When a session ends, the login screen should come back with the server URL and email already filled in and the password empty, so the user only has to type the password. Today the form can come back blank. This happens after a manual "Log out" and also when a stored token is rejected at launch. The login tests should also check that the fields are prefilled, not only that the token is cleared.

In AuthViewModel, both the rejected-token path and logout() build AuthState.LoggedOut from authPrefs.value. The code's own comment admits the trouble: authPrefs is a shared flow's current value, and it may still be the empty initial value if nothing has collected it yet. There is a second problem too. authRepo.logout() removes the email from storage. So even a freshly read value taken after logout would have no email. The fix is to read authRepo.authPrefsFlow.first() before calling logout, then pass prefs.copy(authToken = null) into LoggedOut. The rejected-token branch probably already has a prefs value in scope from validating, so it can reuse that. I considered starting a collector earlier, but it would still race, and it could not bring back the email that logout removes. Copying with the token nulled keeps the URL and email in the form while the token stays gone.

In LoginTest, both the launch-with-bad-token test and the log-out test already wait for "Log in" and assert that authToken is null. I'll add one small helper that both call. It finds each field by its label together with hasSetTextAction. It then asserts that Server URL holds clean.url and Email holds clean.server.email. For Password, a plain hasText check won't do, so I'll match SemanticsProperties.EditableText against an empty AnnotatedString. That confirms the password really is cleared, not just that some label text is present.